Saving data-usage threshold settings can crash the screen when the server's reply is malformed, empty, or lacks a response code. A bad reply should just leave the settings unchanged and close the progress dialog, without bringing the app down.

Right now the background step posts to the SETTRESHOLD method and passes the raw string straight into gson.fromJson for GetThresholdEntity. If Webservices returns something that isn't valid JSON, such as an error page or a truncated body, Gson throws inside doInBackground, and that probably kills the task. In the result handler, the check calls getThresholdEntity.getCode().equals("00"), which throws a NullPointerException whenever the entity parses but the code field is missing.

I'll wrap the parse in a try/catch that logs the exception and leaves mGetThresholdEntity as it was. I'll also flip the comparison to "00".equals(getCode()), so a null code simply fails the condition. I prefer this to adding a separate null check because it keeps the single guard readable. Only a "00" response updates the radio buttons and clears isAsyncTask, so a failed reply leaves them untouched, and RemoveProgressDialog runs before the check either way. There is still a gap: if mGetThresholdEntity already held a value from an earlier run, a failed parse leaves that stale value in place, so I should check whether it is reset before each call. The getDecision90 calls inside the branch can still be null, though I'm not changing them here. Tests should feed invalid JSON and a JSON reply with no code, and confirm neither crashes and the buttons stay the same.